DpUtil has three names that all do the same dp-to-pixel conversion: dp, dp2px and dpToPx. It also has duplicate status-bar helpers, and call sites across views, adapters and activities pick among these names at random. We want DpUtil cut down to one conversion function, with every caller using it, so there is a single obvious way to convert dp and nothing to keep in sync.

In DpUtil, dp rounds dp times the density plus 0.5. dp2px and dpToPx just forward to dp, and statusBarHeight forwards to getStatusBarHeight. So deleting the aliases cannot change any pixel value; it is purely a naming cleanup. I keep dp and not one of the other names because the conversion actually lives there and it is the shortest. This view, ViewPagerNavigation, calls dpToPx(8) for the spacing in both onDraw and onMeasure, so those calls become dp(8). The measured width stays the bitmap width times count plus the spacing times count minus one, and each dot sits at width times i plus spacing times i.

Removing the aliases breaks every caller still using them at compile time, so I have to sweep the whole project. That includes GuideHelper, TemplateAdapter2, BaseItemView, PickView and ScanActivity, plus ShopWebActivity's statusBarHeight call. The compiler is the real check here. Because the math is identical, no behaviour test is needed. Still, a test that dp(4) at density 2.75 gives 11 would pin the rounding the remaining function documents.